Two background behaviours are weaker than they look, and the tests do not catch either.

First, the zero-implementation interstitial drops its classic page as soon as it asks for the interstitial to be shown. The interstitial's view model holds the unit only weakly, so the page and its unit can be collected while the interstitial is still on screen. The feature should keep the page alive the way a publisher would, and release it once the interstitial is dismissed or fails to load.

Second, the AdX plug-in's web-view configuration is never applied to units that a page builds. Those units should have it.

In `TBLInterstitialZeroImplFeature.show()`, the page from `classicPageFactory.createPage` lives only in a local variable. The only other reference is the `TBLClassicInterstitialListener` object passed to `initInterstitial`, which ends up on the unit. `InterstitialViewModel` holds that unit weakly, so once `show()` returns, nothing strongly reachable holds the page, the unit or the listener. The interstitial can lose its content, and `onInterstitialDismissed` may never reach `clearAllWidgets`.

I considered making the view model hold the unit strongly. The weak hold is probably deliberate, to avoid keeping an activity-bound view alive across the interstitial's lifecycle, and publishers are expected to keep their own page. So the feature should do what a publisher does. I'll add a `shownPage` property, set it when the page is created, and clear it in both `onInterstitialFailedToLoad` and `onInterstitialDismissed`, next to resetting `triggers.busy`. If it were cleared only on dismissal, a load failure would leave the page pinned until the next trigger.

For AdX, `TBLClassicUnit.onContentFetched` creates its `TBLWebView` either from `mWebViewPreloader` or fresh, and never runs `addAdXRelatedConfigurationsToWebView`. The existing test calls the loader directly on a hand-made web view. That proves the loader works, but not that any unit uses it, so it passes while the production path stays unconfigured. The page-built constructor already receives the plug-in loader, probably without keeping it. I'll store it in `mPluginLoader` and configure the web view right after it is obtained, before the `TBLWebViewManager` wraps it. Doing it at that point covers preloaded and freshly created web views alike, which configuring inside the preloader would not. Units inflated from a layout have no loader, so the call needs a null check.

The interstitial test should go past checking that `InterstitialActivity` was started. I'll build that activity from the started intent with Robolectric and take the `TBLClassicInterstitialUnit` out of `main_interstitial_lyt`. To get from there to the feature, I'll reflect on the listener's `this$0`. The Kotlin anonymous object captures its outer instance because it touches `networkManager`, `triggers` and the new property. The test then reads `shownPage` and asserts it is non-null while the interstitial is up. Finally it triggers `onCloseClick` on the web view manager, drives the activity through pause, stop and destroy, and asserts that the field is null again. The reflection is brittle against renames, but it is the only way to observe the retention without widening the feature's API for a test.

The AdX test should use the real path. It will build a `FragmentActivity`, get a classic page for `PAGE_URL`, and build a deeper-dive unit with an empty `TBLClassicDeeperDiveListener`. It then calls `fetchContent`, awaits `getTBLWebView()` becoming non-null, and asserts that `TaboolaAdxPlugin.configured` contains that web view. This pins down that configuration happens when the content arrives, on the web view the unit actually shows.

The test file will need `Intent`, `ViewGroup`, `FragmentActivity`, `InterstitialActivity`, `TBLClassicDeeperDiveListener`, `Field`, and the `assertNotNull` and `assertNull` imports. Nothing in the publisher-facing API has to change.